When a download's file save fails, the download request still behaves as if it worked: subscribers probably get a null File, or an unclear error, instead of a proper failure. Both download paths should report a failed save as an error, so callers' failure handling runs.

In both download chains of DownloadRequest, the map step's apply hands the ResponseBody's byte stream to saveFile and returns whatever comes back. saveFile probably catches its own IO errors and returns null rather than throwing. In RxJava 2, a null returned from a map function is rejected with a NullPointerException. So the subscriber does get an error, but it describes a null value, not a failed save. Treating the null return as a failure at the point where it happens gives a clear IOException with the message "Failed to save downloaded file". apply already declares throws Exception, so throwing here is allowed, and Rx carries the error down to onError. That holds for the chain that observes on the main thread and for the one that uses RxSchedulers.ioMainTransformer().

Changing saveFile itself to throw would be the deeper fix. But it may have other callers, and I would need to check how it reports partial writes. Checking for null in both call sites keeps the change local. The same check repeated twice is acceptable given how small it is. A test should make saveFile fail, for example with an unwritable saveDir. It should then assert that onError receives an IOException with that message, that no success callback runs, and that a normal download still delivers the File.